Every screen is supposed to report a key (such as "theme" or "spend") that the shared theming code uses to style it. Today each activity reports it under a different method name: getThemeKey, getScreenName, getScreenKey, getTitleKey or getThemeName. The theme screen's gallery handling also still expects the old theme item type. As a result, screens may not be styled from their key, and the theme screen's gallery click and long-press handling may not recognize its entries. Every screen should report its key under one common name.

In ThemeActivity, getThemeKey carries @Override and returns "theme". Other activities return their keys from methods with different names, most marked @Override, so they cannot all match one base declaration in ManagedActivity or Titled. PeriodView asks its Titled context for a caption to pass to ThemePack.applyThemeToView. The convention seems to be settling on getThemePack, so I will rename getThemeKey to getThemePack here and keep the return value "theme". The sibling activities need the same rename. The declaration in ManagedActivity or Titled still needs a check to confirm it uses that exact name.

The gallery entries also need attention. buildThemeInfo takes a ThemeItem, and both item handlers check instanceof ThemeItem. If the gallery now holds a different type, those checks fail quietly: no options menu and no info for a click, with no crash to point at the cause. I will switch the parameter, the casts and the instanceof checks to ThemePack2. The surrounding behaviour stays the same. A null item still gives an empty Hashtable. Only non-empty values are stored, so callers treat a missing key as blank. The options menu still appears only when getFile() is non-null, exists() and canRead(). I am changing types, not logic, so no other branch should shift. ThemeGallery probably needs a look to confirm which type its adapter actually returns.

A test should confirm three things. getThemePack on ThemeActivity returns "theme". buildThemeInfo(null) returns an empty table. A gallery item whose file is missing or unreadable does not open the options dialog, while a readable one does. Checking another activity's key as well would catch any screen still left on an old method name.